When an SMS redesign dialog's process data is restored from a Parcel, its reader type is still parsed with the old standalone process-config enum. It should use the SMS verification setting from the app's remote config so the restored data matches the type the rest of the code now expects.

Case 22 of ParcelCreatorDispatcher rebuilds SmsRedesignDialogProcessData. It reads a string and turns it into readerType through ProcessConfig.valueOf, then reads lengthType, processName and the optional analytics data. The reader type now appears to be modelled as the SmsVerification setting nested in RemoteConfig. If so, ProcessConfig no longer matches the constructor parameter, and the import and the valueOf call both have to point at RemoteConfig.SmsVerification. Only the enum type used to parse the string changes. The field order read from the parcel stays as it is, so the writer side probably needs no change as long as it writes the enum name.

The edge case is the constant names. valueOf throws if the written string is not a constant of the new enum, so I need to check that the names in SmsVerification cover whatever writeToParcel produces. A test should write SmsRedesignDialogProcessData for each SmsVerification value, read it back through this creator, and assert that readerType, lengthType, processName and the analytics data all come back equal.